The request code still uses the old file-I/O helper naming: a `FileIo` class with a `CHARSET` constant. The rest of the plugin is moving to the renamed helper and its explicit UTF-8 constant. This client has to follow so it keeps compiling against the shared helper and encodes request and response bodies the same way as the other HTTP code.

VerifyClient serializes the request body with Gson and encodes it with `FileIo.CHARSET`. It reads the response, from the normal or error stream, through `FileIo.readLimited` capped at 16384 bytes and decodes it with the same charset. The helper class is being renamed to `FileIO`, and its charset constant becomes `UTF8`. Call sites in ApiClient, CacheStore, FreezeOriginStore and PickGuardConfig are switching over, so the old references here would no longer resolve. The fix is a plain rename at both spots: `FileIO.UTF8` for encoding and `FileIO.readLimited` plus `FileIO.UTF8` for decoding.

Nothing about behaviour should shift. The 16384-byte cap, the null check on the stream, the close in finally, and the "2xx plus JSON object" success rule all stay as they are. I still need to confirm that the renamed `readLimited` keeps the same signature and cap semantics. A test should send a body with non-ASCII characters and check it round-trips as UTF-8, and check that an oversized reply is still cut at the limit.